The test screen has several problems. If a test is checked before the native ad has loaded, jumping to the first unanswered question can pick the wrong view or fail outright for the later questions. A saved answer is not always shown as selected when the test is reopened. Syncing newer questions from the server erases the user's stored answer and its date. Tapping a word schedules an interstitial even when ads should not be shown. Answers must survive syncs and reopening, checking must work whether or not the ad has arrived, and ads must respect the user's ad setting.

The scroll-to-unanswered code turns a question index into a child index of the questions layout. It always adds 2 from index 6 on, for the native ad and its placeholder, then 1 more once the shifted index passes 14, for the banner. That assumes the native ad view is already in the layout. Before it loads, only the placeholder is there, so every index from 6 on is off by one, and for the last question getChildAt returns nothing and the animation crashes. I want to check the banner on the raw index first (k > 12, so index 13 still gets it). Then I add 2 or 1 from index 6, depending on whether layout.indexOfChild(nativeAdView) finds the ad. With the ad present, index 6 still becomes child 8 and index 13 becomes 16. A test should open the activity without letting the ad arrive, answer all but the last question, press check, and expect the "Please answer all questions first!!!" snackbar and no new activity.

Restoring answers compares the raw option string arr.getString(j) with the stored user answer. The stored answer is probably the radio button's displayed text, so when the raw option has markup or entities the two differ and nothing gets checked. Comparing against rb.getText() matches what was saved.

In the question sync, a question that already exists is replaced wholesale with the server copy. That copy probably carries no user answer or answer date, so both are wiped. Before the update I copy both from dbQuestion. The sync test should seed an answer and a date and then run a sync. It should assert that the radio button is still checked and that the stored "answer|date" pair is unchanged. Finally, onWordClick should only schedule the Facebook interstitial when prefs.canShowAd() allows it, in line with the other ad paths.